In the group settings screen, the join-type picker gets the two choices backwards. Choosing "join freely" stores the "apply to join" type, and the reverse also happens. Group owners end up with the opposite admission policy from the one they picked. The screen needs to store the same join-type values that group creation and the role/label helper use.

Right now the comment on the `joinType` field says 2 means apply and 1 means free. `showJoinTypeDialog` follows that comment. It puts `group_join_auth_apply` at position 0, which the handler maps to type 2, and `group_join_not_auth` at position 1, which maps to type 1. The TUIKit join types run the other way: 2 means anyone may join and 1 means the owner accepts a request. CreateGroupActivity and GroupHelper.getRoleName probably already follow that, so this screen is the odd one out.

The smallest fix is to swap the two item labels. Position 0 then stays type 2 and position 1 stays type 1, so the selection handler does not need to change. I also need to correct the field comment and the dialog comment so they stop spreading the wrong mapping. The default `joinType = 2` becomes "free", and that still needs a look against what the server assumes. Wherever the screen shows the current join type as a label, that code still needs a look too. A test should open the dialog, pick position 0, and check that type 2 is stored under the "not auth" label. It should also check that position 1 stores type 1 under the "apply" label.